ItemEditText and ItemShowText read their XML attributes from the ItemShowText styleable by hard-coded numeric positions. If the attribute declaration is reordered or extended, the views silently pick up the wrong values. Each attribute should be read by its name so this breaks no longer.

Right now ItemEditText reads the required flag, the divider flag, the title and the title drawable with the literal indices 0, 1, 3 and 4. It skips 2, which the comment says is the arrow. ItemShowText does the same and also reads index 2 for the arrow. These numbers are only right while the declare-styleable order happens to match the comments. Any reorder or insertion shifts every read without a compile error, and a boolean may land on a string slot. The generated R.styleable.ItemShowText_* constants already give each attribute's position in the array, so I use require, itemTitle, showDivider and titleImg here and add showTextArrow in ItemShowText. This is better than keeping the numbers and just documenting the order more carefully.

The defaults stay false. The order-describing comments go, because they become misleading. I still need to check that these constant names match the attrs declaration, and to look for other places that read this styleable by index. A test should inflate both views from XML with every attribute set and check that each value lands on the right field.